The recorder reads the current flight phase by casting the simulator's value flow to an opaque internal class and reaching into its field. This breaks whenever that concrete type changes. It should read the value through the standard state-flow API, so heading recording in the canopy phase keeps working.

When a CompassState arrives, the collector in RecorderStateCollector casts flightInputController.simulator.valueFlow to V4.J_2 and calls getValue on its d field to get the SimulatorState phase. That ties the code to an unclear concrete class and its field layout. Other code that reads state flows, such as the view model fields, the vibration controller and the power settings readers, is moving to the kotlinx.coroutines.flow.StateFlow interface. After that move, this cast probably no longer matches the object it receives. I will cast to StateFlow and call getValue directly. The field's declared type may not be StateFlow, so I keep a cast rather than dropping it.

Nothing else in the collector changes. The CANOPY comparison, the confidence check of at least 0.5 and the second phase check on live state stay as they are. A test should feed a simulator whose value flow is a plain StateFlow. It should check that heading is written in CANOPY and skipped in other phases.